When the geofence network callback logs CBRS session events, it records the logging helper's current state, but the charge counter reading is the value these events should carry. Monitor events should also be posted to the listener as results, not passed through onEvent, so downstream consumers get consistent, meaningful data.

Right now, two branches of GeofenceNetworkCallback build a SessionEvent the same way. Each sets bit 512 in eventId, stores the elapsed realtime in l, and then reads cbrsLoggingHelper.currentState() into a local variable before the tag is built. That value is the wrong reading. What is wanted is the helper's charge counter. I will change both call sites together so the two paths cannot drift apart. I will keep the local names currentState and currentState2 to keep churn small, even though the names no longer fit well.

The monitor path builds a CbrsMonitorEventData and hands it to eventListener.onEvent. I will route it through postResult instead. Before doing that, I still need to check that the listener type exposes postResult with a compatible signature. A test should check three things: both session-event branches record getChargeCounter()'s value, the eventId bit and the timestamp still behave as before, and the listener receives each CbrsMonitorEventData exactly once through postResult.